The web page dialog no longer matches the current exception reporter and logging utilities. Their method names have been changed as part of a wider renaming across the SDK, and the dialog still calls the old ones, so it fails to build. The dialog should use the current names while behaving exactly as before. Failures inside the JavaScript bridge methods should still be reported with the same flag. A failed header-based page load should still be logged with its throwable and then retried without headers. Nothing visible to users should change.

The dialog has one pattern repeated through its bridge methods. Each one wraps its work in a try block and catches Throwable. The catch calls ExceptionReporter.getInstance().reportException(t, true) and carries on. The getOpenId path is the one exception to "carries on": it returns an empty string after reporting. Separately, the page-loading code tries view.loadUrl(url, headers) first. If that throws, it logs through the three-argument LogUtils.d(tag, message, e) and then falls back to view.loadUrl(url). The other call sites in the project are moving to new method names on shared helpers, which leaves these calls pointing at names that no longer line up. Other files show the same kind of move, for example StateDispatcher, DeviceIdStore and the plugin manager. This is probably what is happening to the reporter and logger here too.

The need is purely mechanical. The reporter's entry point is now report(Throwable, boolean), and the throwable-taking debug log is logDebugThrowable(tag, message, throwable). I will rename each call in place and keep the arguments exactly as they are: the same throwable, the same true flag, and the same decoded tag and message values. I will not touch the encoded byte arrays or their indices. I also will not try to work out what they contain, since the change does not depend on them.

I considered two alternatives. One is a small local wrapper in the dialog that forwards to the reporter, so a future rename only touches one place. The other is keeping an old-named alias on ExceptionReporter. Both would keep the old vocabulary alive when the rest of the codebase is converging on the new names. A wrapper would also make this class different from every other caller. Direct calls keep the dialog consistent with its neighbours, and the compiler will flag any site I miss. For the same reason I leave the two-argument LogUtils.d(tag, message) call in the pay-finished handler alone. Only the overload that takes a throwable is affected here, and that call does not use it.

Behaviour has to stay identical on every path. In the loadUrl fallback, the log call must stay before view.loadUrl(url) so the retry still happens after logging. In getOpenId, the return of "" must remain after the report call in the catch. Every bridge-method catch still catches Throwable, not Exception, so errors thrown from CookieHelper, PluginUpdateManager, PayManager or Helpers.killCurrentProcess are still swallowed and reported. I also need to check that report keeps the same meaning for its boolean argument. If its semantics shifted along with the name, passing true could mean something different now, and that needs a look before I rely on it.

To verify, the first thing is that the class compiles against the renamed helpers and that no reference to reportException remains anywhere in it. A test should make one bridge method's dependency throw and assert two things: the reporter receives that exact throwable once with true, and the method does not propagate it. A second test should make the header-based load throw and assert that the debug logger gets the exception and that loadUrl is then called with the bare url. A third should check that getOpenId returns an empty string when the underlying lookup fails.